The Moshi adapter for ActivitySettings does its null checks by calling into ei0, a helper with an opaque name. The call shapes ei0.e(param, "name") and ei0.d(value, "expression") give no hint of what they check, so anyone reading or maintaining the adapter has to go look up the helper to follow it. The sibling adapters for APPFunction, ManufacturerConfig.MIUI and InputCheckers have the same problem. The adapters should call the standard Kotlin intrinsics directly, so each check names itself. What the adapters actually do should stay exactly the same.

Right now the parameter and return-value null checks in ActivitySettingsJsonAdapter go through ei0, while toJson's check on value throws directly. The constructor calls ei0.e on the moshi argument. toJson calls it on writer and fromJson on reader. ei0.d handles the returned values: the JsonReader.Options built from "enable", the boolean adapter returned by moshi.adapter, the toString literal, the constructor found by reflection, and the instance built with newInstance. Each call passes a name or source-expression string that would go into the failure message. The behaviour is sound. The trouble is that ei0 and its single-letter methods give a reader no hint that e guards a parameter and d guards an expression result.

From the call pattern, e matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The project already pulls from the Kotlin stdlib, since the file imports kotlin.collections.EmptySet. So I can drop the ei0 import, import Intrinsics, and call those two methods at each site with the same arguments in the same order. I'll copy the message strings exactly, including the truncated ones with "…" and the embedded "\n", because they are part of what a failure reports. I could instead rename ei0 in place or add a clearer wrapper around it. Either way the project would keep a private copy of something the stdlib already provides, so I prefer to call Intrinsics directly.

One thing I still need to confirm is that ei0.e and ei0.d really do only those checks and throw the same exception types. I'll look at its body before swapping. If one of them does anything else, this stops being a pure rename. The toString call checks a string literal and can never fail. I'll keep it for consistency rather than tidy it away in this pass. fromJson's try block and its comment about reflection failures and IOException passing through unwrapped stay as they are, and the mask handling and the newInstance(enable, mask0, null) call are untouched.

The same swap applies to APPFunctionJsonAdapter, ManufacturerConfig_MIUIJsonAdapter and InputCheckersJsonAdapter, and probably to the other generated adapters that import ei0. After that I'll search for any remaining ei0 users, and delete the class only if none are left.

For tests, I'd cover a round trip of ActivitySettings with "enable" present and with it absent, so that the absent case still falls to the constructor default through the mask. I'd also pass a null writer to toJson and a null reader to fromJson, and check that the NullPointerException names "writer" or "reader" as before. Finally, toString should still return "GeneratedJsonAdapter(ActivitySettings)".